The garnish adapter and the related list adapters cast every getItem result to their own item type, even though each is already a typed ArrayAdapter. These redundant casts clutter the bind code and hide its intent. I want them dropped, with no change in behavior.

GarnishAdapter extends ArrayAdapter<AdditionalItem>, so getItem(position) already returns an AdditionalItem. Even so, the code that builds the cost string, name and image wraps each call in ((AdditionalItem)this.getItem(position)). Those casts do nothing at runtime and make the lines hard to read. The same pattern shows up in MixerAdapter with Item, in EventListAdapter with Event, and in GarnishItemClickListener, where adapter.getItem(position) is cast to AdditionalItem. I am fixing them all together so the adapters stay consistent.

I am only deleting the casts. Everything else stays as it is: the repeated getItem calls, the "$%.2f" format, the Object[] wrapping and the Double.valueOf. This is a readability cleanup, and I don't want to change behavior. The listener only compiles without its cast if its adapter field has the typed GarnishAdapter type, so that probably needs a quick check. There is no logic change to test. A successful compile, plus the lists still rendering names, costs and images, is enough.